The PanelView members that GestureHandler2 and the scroll runnables depend on use vague or inconsistent names. Examples are handleDown versus onDown, scrollOffset for what is really a target position, and invalidateContent for something that fires scroll commands. The gesture and scroll code should read clearly and match the listener callbacks, with behaviour left unchanged.

GestureHandler2 forwards onDown and onFling to PanelView.handleDown and handleFling. In onScroll it adds the truncated horizontal or vertical distance, depending on `horizontal`, to `scrollOffset` and requests layout. In onUp it calls settleScroll when `scrollPending` is set and the scroller has finished. The names hide what is going on. The accumulated value is where the view wants to scroll to, not a current offset. The pending flag just means a scroll is in progress. The runnables call invalidateContent and dispatchScroll, but those really fire and handle scroll commands. I am renaming the members on PanelView: onDown, onFling, targetScroll, scrolling, endScroll, fireScrollCommands and handleCommand.

This is a pure rename. Every caller has to move in step, including GestureHandler2, DispatchTask and InvalidateTask, whose doc comment must change too. Any other users of these PanelView members still need a search. Keeping the delegates named after the listener callbacks matches GestureListener. No logic changes: the int cast, the axis choice and the isFinished guard stay as they are. Existing gesture tests should pass unchanged, with compilation being the main check.